Loading a subtitle path that does not exist either crashes or silently reuses whatever subtitle was loaded before, and a file name with no dot crashes while the extension is read. A missing file should report failure to the load listener, and dotless names should not crash.

Today, when the input file exists, `SubtitleLoader` takes the extension with `file.lastIndexOf(".")`. For a name with no dot that returns -1, and `substring(-1, …)` throws. When the file does not exist, no new subtitle object is created and control falls through to `subtitle.setFile(file)`. That call then works on the previously loaded subtitle, or throws if none was ever loaded. Either way the caller never hears that loading failed.

I'll clamp the start index with `Math.max(..., 0)`. A dotless name then becomes the whole lowercased name, matches none of `.srt`, `.ssa` or `.ass`, and takes the existing return path. I prefer this to a separate dot check because it keeps one path for unmatched names. For the missing case I'll add an else branch that calls `loadListener.onFailed()` and returns before `subtitle` is touched. I'll also drop the comment describing the old fall-through.

Tests should cover two things. First, a missing path triggers `onFailed` and leaves any earlier subtitle alone. Second, an existing dotless file loads without throwing.